When the controller service is created without its Bluetooth or USB hooks, which happens for example when no documents folder is found, destroying it crashes. A pending session-state update can also fire after teardown. The logcat cleanup shell command never works either. The service should stop cleanly in every case.

onDestroy calls unregisterReceiver(broadcastReceiver) unconditionally. The comment I'm adding records that onCreate registers that receiver only when bluetoothManager or usbManager is non-null. In the stranded case, the unregister throws because the receiver was never registered. I'll guard the unregister with that same condition instead of catching the exception, so the two sides mirror each other. onDestroy also leaves MESSAGE_ID_UPDATE_SESSION_STATE messages queued on updateSessionHandler, and they could run against a torn-down service. I'll remove them before unregistering.

Separately, the watchdog exec builds one string with literal quotes around the script. Runtime.exec splits on whitespace and ignores quoting, so sh gets a mangled argument. Passing an array of "/system/bin/sh", "-c" and the unquoted script fixes this. A test should build the service with no documents folder, check that onBind returns null, and then destroy it without an exception.